The live coupon picker's presenter methods have misleading names: showChoiceIndex fetches a page of coupons, and showChoiceResult saves a live's coupon selection. The interface doc talks about a key/value pair. Rename them so callers can tell what each call does, matching the backend operations.

Right now CouponPresenter implements LiveCouponPickPresenter with showChoiceIndex(page), which calls listCoupons on the service with ten per page. It also has showChoiceResult(liveId, couponIds), which calls updateLiveCoupon. The interface declares these as showChoiceResult(key, value) and showChoiceIndex(index), and its doc calls the arguments a key/value pair. That tells a reader nothing about paging or saving. The same problem runs through other presenter contracts, such as showAddressInfo for saving live goods and dismissConfirm for loading a seat. So I'm renaming each method after the service call it wraps, rather than inventing new descriptive names.

Behaviour must stay the same. The page stays final for the callbacks, and couponIds still passes through as one string. The interface, its Javadoc and parameter names, and every call site have to change together. In LiveCouponPickListActivity that means the initial load with page 1, the load-more with pageno + 1, and the submit path that sends "" for a null userId. It compiles only if all of them agree, so a compile plus a quick check that paging and submit still hit the same endpoints covers it.